QuaroTroFlow turns the observed "clubs" and "bootstrap" account properties into bootstrap distances. Each mode does this with its own ad hoc conversion, and the statistics mode still depends on the older flow2 bootstrap mapper. Both modes should go through the project's shared flow and mapping components. Every upstream value, including a missing one, should still produce exactly one downstream emission of a nullable list of ClubBootstrapDistance, so observers see no change in behaviour.

Today both branches call observeValue on the AccountPropertyRepository and apply a plain map. In the InputBased branch the value is cast to a nullable ProtoClubList, run through services.clubStore.mapper.fromProto, and reduced to bootstrapDistances, with null passing straight through. In the StatisticsBased branch a nullable ProtoBootstrap goes to BootstrapMapper.fromProto from app.club15.flow2. I want to drop the flow2 import and hand conversion to collector objects instead of inline lambdas. So each upstream becomes the source of a flow<List<ClubBootstrapDistance>?> builder, and that builder collects it into a collector that wraps the builder's own FlowCollector: FlowOperator for clubs, ClubDataMapper for bootstrap. Then emitAll in the when expression keeps working unchanged. The explicit type argument on flow matters because both branches must agree on the element type.

The integer and null arguments given to those collectors (22, null, and 3) are unclear to me. I still need to check what they select and that they route to the clubs mapping and the bootstrap mapping respectively. I also need to confirm both classes implement FlowCollector over the untyped observed value and emit, rather than drop, a null result. The comment has to name the new mapper. Tests should pin, per mode, one emission per upstream value: a mapped list for a present value and null for a missing one, with ordering kept. I should also check whether anything else still uses the flow2 BootstrapMapper.